Several profile tests each open edit profile through the profile menu and then wait for the form to fill. Each one does this its own way and waits on a different field. We want one shared way to open edit profile and wait until it shows the profile, so the tests stay consistent and don't drift apart.

Today ProfileScreens offers openFromMenu, and every test that needs edit profile calls it with R.id.ctn_edit_profile, then waits for a field of its own choosing. ProfileEditTest waits on etFullname, ProfileContactTest on etEmail and etPhone, ProfileLocationTest on etCity, and ProfileUsernameTest on etUsername. The waits differ only because each test cared about a different field. I believe the form is filled all at once, so waiting on any one field is enough. I'll move the open-and-wait into ProfileScreens as a single helper that waits on etFullname and document that assumption in its comment.

The tests then call the helper and drop their copies, along with imports that go unused, such as R and EditProfileDialog in ProfileUsernameTest. The risk is a test reading a field that fills later than the full name. If the form is ever filled in parts, ProfileContactTest and the location and username tests would have to wait on their own fields again, so the contact, city and username tests need a run to confirm that their fields are filled once the full name is.